The save-effect confirmation listener does not match the rest of the screen code. It reaches the screen through a path that no longer exists and calls a callback method that the platform side no longer offers, so the project does not build. Saving an effect under a typed name should work again, including overwriting after confirmation.

Right now SaveEffectListener goes through owner.screen.host. It reads the file name with helper.getName() and re-enables the platform with setEnabled(true). The sibling listeners, such as EffectSaveClickListener, CloseDialogListener and DialogDismissListener, are moving to owner.screen.screen, the helper's getText(), and a single overlay-visibility callback. This listener has to follow the same names or it will not compile. Keeping one dialog-teardown sequence is simpler than adding an alias for host. That sequence is: show the overlay again, remove from inputStage, then restore inputAdapter. The parent listener already builds the overwrite path from helper.getText(), so the name written here must come from the same source.

The name is still captured when the listener is built, before the YES dialog is clicked. That keeps the file path stable even if the helper is cleared or edited later. A test should confirm three things after a YES click. First, effects/<typed name> exists in local storage with the effect's contents. Second, the overlay callback receives true. Third, the input processor is back to the screen's inputAdapter.